The native-view check in the web view client hardcodes the "open_native_view" fragment even though a constant for that fragment already exists at the top of the file. The two can drift apart, and the constant's comment is misleading. Make the check use a single source of truth for the fragment.

Right now `isANativeViewUrl` compares the web view URL against the literal "de.brareza.app://open_native_view". Meanwhile `FORWARD_APP_LINKS_TO_NATIVE_VIEW_URL_FRAGMENT` holds "open_native_view", and its doc comment says it matches the fragment the client tests "with a literal string". That comment admits the duplication instead of removing it. If someone renames the fragment in the constant, the check keeps the old text and native-view links stop being recognised, with nothing to warn them. I'll build the prefix by putting the constant into the string template after the scheme. The resulting prefix is exactly the same text as before, so behaviour doesn't change. I'll also reword the comment to describe what the constant marks: the app's own native-view links.

I'm leaving the "de.brareza.app://" scheme inline because this fix is only about the fragment. Pulling the scheme out too would be a wider change. Other places that use the constant should still get a quick look to confirm they expect the same meaning. A test should check that a URL starting with the scheme plus the fragment still counts as a native view, and that other URLs don't.